The main menu click handler is hard to read. Every branch of its switch first copies the activity field into a local alias with an unclear name and then works only through that alias. The share branch also stores the subject text in a variable called simply "string". This noise hides what each menu item actually does and makes reviews slower. I want the handler to read plainly, with names that say what they hold. Every menu item must behave exactly as it does today: the same screens open, in the same order, with the same drawer handling.

Right now the onClick handler switches on type. Nearly every case begins with MainActivity this_ = activity; and then calls closeDrawerIfOpen, startActivity, prefs, whatsNewLayout, drawerLayout or getString on this_. The local is only ever read. It is never reassigned and never captured in a way that would need a separate variable. So each of these declarations is dead weight, and several are followed by stray blank lines that stretch the cases out further. The field activity is already directly reachable in every case, and that is the reference the alias points to anyway.

The cleanest fix is to delete the alias in each case and call activity directly. I considered keeping one alias hoisted above the switch instead of one per case. That would still leave an unclear name for no benefit, because the field name already says what it is. Renaming this_ to something better would also just duplicate the field. Using the field directly is the smallest change that actually removes the noise.

In the share case I also rename string to subject. The value comes from getString(R.string.app_name) and is passed only as Intent.EXTRA_SUBJECT, so subject describes its role. The hardcoded body text and the "Share via" chooser title stay exactly as they are. I'm not touching localization here.

Behaviour must not move, so I keep every call in its current order. Get started, Feedback and Attributions close the drawer before starting their activity. Privacy policy, Support, the two What's New cases, Share and Rate start first and close afterwards. Case 5 still writes setWhatsNew with apply() and hides whatsNewLayout. Case 8 still opens the drawer with Gravity.LEFT. The default Rate branch keeps its try/catch around the market: intent, still shows the "Unable to find market app" toast on ActivityNotFoundException, and still closes the drawer afterwards. The Privacy policy case calls closeDrawerIfOpen twice in a row. Since this pass is meant to change nothing observable, I leave that call sequence intact. It deserves its own look rather than being folded silently into a readability cleanup. Case 9 sits between these hunks, and I still need to check whether it uses the same alias pattern so the file ends up consistent.

The same kind of leftover locals appear elsewhere, so I'm tidying those alongside this file. MusicPlayerTask aliases player under several names and also reads MusicPlayer.timerDurations into an unused array. ExitConfirmClickListener holds unused durations and player locals plus a store alias that is read only once, and can then drop its PreferenceStore import. MyFirebaseMessagingService reads getFrom() and the notification body into variables it never uses. Each of those should become direct field or static access with no change in logic. The messaging service test currently puts a "from" extra that only fed the dropped local. It probably should stop doing so, while still asserting that a data-only message posts no notification.

For verification I'd rely on tests that drive each menu type through onClick. Each should assert which activity intent is started, that the drawer ends closed, and that case 5 persists setWhatsNew as true and hides the panel. The Rate branch needs a check that the toast appears when no market handler resolves. The share case should assert the chooser wraps an ACTION_SEND intent of type text/plain, with the app name as the subject. If those pass unchanged before and after, the cleanup is behaviour-neutral.